Two food and fibre licence flows have no test coverage. The first is unlocking an approved baling application that has been left in Processing. It should clear the processing lock and leave the application processed. The second is completing a cotton lint classing application, which should mark the record processed. Without tests, a regression in either document action would go unnoticed. Add tests that pin both behaviours down.

The food and fibre licence test class already drives documents the way the host does. It saves records through save(), runs document actions through action(), and reloads with load(). Its existing tests end with a returns document completing to CO. Neither the baling application nor the cotton lint classing application has a test here. For baling, the case I care about is unlock, XL, on an application that is already approved. I expect it to clear Processing and keep Processed. I don't want it reopening the document, and I don't want it leaving the record stuck. I'll build the state with PR and then AP, force Processing=Y with a save, run XL, and reload to check both flags. The XL handling itself lives in the model class, and I still need to read it to confirm it only touches Processing.

For cotton lint classing, I create a fresh business partner, as the tea tests do, so the test doesn't rely on seed data. The application needs terms_and_conditions_agree and declaration_agree set to Y, since completion probably checks those agreements. Then CO should succeed, and the reloaded record should report Processed. I won't assert DocStatus there. The claim I'm testing is only that the application is marked processed.